The photo grid's first thumbnail can come out with no size. The grid asks the adapter for that cell while it is still measuring, before it has a width of its own, so the cell is built zero-wide. Every thumbnail, including the first, should get a proper square size.

Today getView in PhotoGridAdapter sizes each new ImageView as a square from parent.getWidth() / 3. The grid asks for its first cell during measurement, when its own width is still zero, so that cell is built 0×0. Because the view is only sized when convertView is null, a recycled cell keeps that zero size. A GridView with three columns has already worked out its column width by that point, so I'll cast parent to GridView and use getColumnWidth() for both dimensions. This also avoids assuming the divide-by-three stays in step with the layout's column setup, and it drops the manual math that ignores spacing. The cast assumes the adapter is only ever attached to a GridView, which seems to be the only use. I'll add a comment explaining why the parent's width can't be trusted here.

The activity test should pin this down by checking that the grid's first child has a width greater than zero after the grid is populated, before it clicks that child.